The noise reducer drops and distorts audio. When a call produces more samples than its fixed output buffer can hold, the extra samples are thrown away. Each call also returns an array as long as its input, padded with zeros while the first frame is still buffering, which inserts silence into the stream. Every processed sample should reach the caller, and each result should contain only real samples, even if that makes it shorter than the input.

Right now `outputBuffer` is a fixed `ShortArray(FRAME_SIZE * 4)`. During overlap-add, each clamped sample is written only if `outputPos < outputBuffer.size`, so once the buffer fills, later samples are silently discarded. When results are collected, `outSamples` is allocated at `inputLen`, but only `outputLen = minOf(outputPos, inputLen)` samples are copied into it. Any shortfall is left as zeros, and those zeros are audible gaps placed after the real signal during warm-up.

I'll make `outputBuffer` a `var` and double it with `copyOf` before overlap-add whenever `outputPos + HOP_SIZE` would exceed its size. Each overlap-add writes at most `HOP_SIZE` samples, so one doubling before the write is enough. The existing bounds check can stay as a guard and will no longer trigger. I considered enlarging the fixed buffer or sizing it from the input length, but a caller can always pass a chunk that outgrows any fixed size, so growing on demand is simpler and always correct. For collection, `outSamples` gets length `outputLen`. The existing carry-over for `outputLen < outputPos` is unchanged and keeps the leftover samples for the next call.

Callers that assumed the output length equals the input length need checking. That probably includes anything that writes the result straight into a same-sized audio buffer or computes timing from it. Tests should cover three things. First, an input smaller than one frame returns an empty or short array rather than zeros. Second, across many calls the total output tracks the total input minus the buffering latency, with no losses. Third, one large chunk well beyond `FRAME_SIZE * 4` keeps all of its samples.